The card screens' binding classes name the two shared includes inconsistently, and often misleadingly. In this screen, `IncludeCardBottomBinding` is exposed as `includeCert` and `IncludeCardTopBinding` as `includeFooter`. Other screens use `menuTop`, `bottom`, `topInclude`, `bottomInclude` and similar. Some of these names contradict the include's type. Every screen should expose the same two clear, type-matching field names, so code that reaches the top or bottom include reads the same everywhere and can't pick the wrong one.

Right now `CardChargeBankCompleteBinding` holds an `IncludeCardBottomBinding` in a field called `includeCert` and an `IncludeCardTopBinding` in one called `includeFooter`. The constructor takes parameters with those same names, assigns them, and calls `setContainedBinding` on each so rebinds of this screen reach the includes. Neither name says which include it is. "Footer" on the top include is actively misleading. Sibling bindings have the same problem in different forms: `menuTopBinding` holds the bottom include, `bottomBinding` the top, and `topInclude`/`bottomInclude` are reversed the same way. I'm settling on `includeBottom` and `includeTop` everywhere, matched to the type each field holds. I'm not keeping each screen's local names, because only a uniform name removes the guesswork.

Here the change is a pure rename. The constructor's parameter order stays as it is (bottom binding first, then top), so any caller passing arguments positionally is unaffected. The `setContainedBinding` calls stay, now on the renamed fields. The code that matters is the code reading these fields: the activity for this screen, probably `CardChargeBankComplete`, and the generated or implementing subclass probably refer to `includeCert` or `includeFooter`. Those references need updating to the new names. The other card bindings get the same treatment, and their users need a look too. A compile of the project catches every missed reference. A simple check worth keeping is that each binding's `includeTop` is an `IncludeCardTopBinding` and `includeBottom` an `IncludeCardBottomBinding`, and that both remain contained bindings.